The theme helper leans on CommonUtils string-builder helpers just to put together resource names such as the theme colour entries and the dialog and no-action-bar style names. This makes the file depend on a general utility class for something plain StringBuilder does well enough. The theme colour is also read through a settings field name that no longer matches the settings model, where it is called colorTheme. The file should compile against the current settings model and drop its CommonUtils dependency, while every theme colour and style name it resolves stays exactly as before.

Today each ThemeColor getter (getRegular, getShade600 through getShade900) builds its resource name with CommonUtils.appendTwoStrings on top of CommonUtils.newBuilderWithString(THEME), passing key and a suffix constant. The two style lookups start from CommonUtils.newBuilderWithString with "CrispTheme.Dialog." or "CrispTheme.NoActionBar." and then append the key with its first letter upper-cased. getThemeColor reads settings.settings.themeColor, but the settings model now names that field colorTheme, so that read has to follow the rename.

The simplest thing is to write the concatenation in place: new StringBuilder(THEME).append(key).append(suffix).toString() for the colour getters, and new StringBuilder with the prefix for the style names. I am assuming newBuilderWithString just wraps a StringBuilder constructor and appendTwoStrings just appends two strings and returns the result. That is probably true, but I should read CommonUtils once to make sure neither does anything extra, like a separator or null handling, before I drop them. I could add a new local helper for the repeated pattern, but one line per getter is already clear, and a fresh helper would just bring back the indirection I am trying to get rid of. The smiley enum builds "crisp_smiley_" names the same way, so it should get the same treatment, and then the CommonUtils import goes away from both files.

For edge cases, the resulting names have to match character for character, for example crisp_theme_blue_regular for BLUE, or getIdentifier will quietly return 0. The empty-key case for substring(0, 1) is unchanged, since every key is still non-empty. The fallback to ThemeColor.DEFAULT when the cache manager or the settings are null also stays the same.

A test should pin down the exact name strings each getter produces for a couple of keys, plus the capitalised dialog and no-action-bar style names. It should also check that getThemeColor returns the configured colorTheme when settings exist and DEFAULT when they don't. I also still need to check whether any other caller of these CommonUtils helpers is left, so I know whether they can be removed.